Analytics calls are spread across several differently named imports (tracking, track, app.analytics, app.stats) and several method names (trackEvent, logEvent, trackAction). We want every call site to go through one analytics entry point with one naming, so event logging is consistent and easier to maintain.

Right now the daily-quote collect touch listener imports Analytics from the tracking package and calls trackEvent with "dailywords_collect" and a map holding dailywords_id. That id is the quote's time, or an empty string when it is null, joined with the quote id. Other call sites use imports from track, app.analytics and app.stats, and call trackEvent, logEvent or trackAction. The same idea has several names, so a reader cannot tell whether these are separate implementations or thin aliases.

I am moving every caller onto the analytics package and its track method. Share-style calls such as trackAction go to trackShare instead. Leaving aliases in place would keep the split alive, so I am changing each caller directly. In this listener only the import and the method name change. The event name, the payload, the 500 ms debounce and the ACTION_UP check stay as they are. The files I am not editing here also need a look, to confirm no old import is left. A test should check that a collect tap still sends the same event name and the same dailywords_id value as before.